The host start tests click the agreement, retry and update dialog buttons by calling performClick on them directly. That call succeeds even when a button is hidden, has no size, or lies outside its window, so a test can pass while no real user could ever press that button. I want these dialog presses to work the way a person's finger does: a touch dispatched through the dialog's window. The test should fail with a clear message when the button could not actually be tapped. This keeps the start-flow tests honest about what users can really do.

Right now HostStartTest casts each dialog button to Button and calls performClick. It does this for btn_ok_protocol on the privacy agreement, for btn_ok on the "异常" retry dialog, and for btn_ok on the version-update dialog. performClick goes straight to the click listener. It never checks that the view or its ancestors are visible, that the view has been laid out with a width and height, or that its bounds fall inside the dialog's window. A layout regression that hides or collapses the button would therefore go unnoticed.

The same gap appears across the suite: in HostPagesTest, StartProgram, PluginJobsTest, and Device.click itself. So I am putting one tapping helper in the shared start.Device class rather than repeating checks in each test. Device.tap(view, name) idles the main looper first. It walks from the view up to its root, failing if any view on the way is not VISIBLE, and fails if the view has zero width or height. It clips the view's rectangle to the window and fails if nothing is left. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part to the root view, and idles the looper again. Clipping matters because the float ball tucks half off-screen, and aiming at the visible part is what a person would do. Dispatching through the root rather than calling onTouchEvent on the view also exercises any parent interception.

In this file every button press becomes a Device.tap call with the id name as its label, so an assertion message names the control. Once the casts are gone the Button import is unused, and start.Device has to be imported. The dialog lookups through awaitDialog and the title assertions stay as they are.

The tests should keep pinning the existing outcomes. The 1100 ms idle after accepting the agreement still leads to the plugin download. Resetting StandInServer.privacyCode and pressing retry brings the agreement back. Pressing update on the newer-host dialog still produces the install intent. If any of these stop working under a real touch, that exposes a real layout problem.